The result report builder, like several nearby classes, uses names that say the wrong thing. The stored car usage is held in a variable called `car`. The helper that rounds money amounts takes a parameter called `distance`. The cost arithmetic is cluttered with `(double)` casts and one-use temporaries. This makes the profit calculation harder to read and review, and easy to misread as working on distances. I want the names and expressions to state what they mean, with every report figure exactly as it is today: maintenance, fuel, price per km and their rounding.

Right now `DefaultResultReportBuilder` reads a `CarUsage` from `CarLocalStore` into a local named `car`. It checks that local for null twice: once to leave `maintenanceCost` null and once to leave `fuelExpenses` null, so a missing car drops them from the profit. Otherwise it passes the car's maintenance cost, average consumption and price into the two helpers. `toPrice` rounds any amount to two decimals half-up and strips trailing zeros, but its parameter is called `distance`, although it is used for prices per km, fuel and maintenance. That mismatch is the clearest case of a name lying about its contents. Renaming the local to `carUsage` matches its type and the getter that fills it.

The helpers themselves carry noise. `calculateFuelExpenses` divides a double by `(double) 100`, and `calculateMaintenanceCost` casts both `costPer10000` and `10000` to double. Java already widens an int to double when the other operand is a double. For fuel, the left side is a double product, so dividing by the int literal 100 gives the same value. For maintenance, writing `distance.doubleValue() * costPer10000 / 10000.0` keeps the same left-to-right order and the same double operations, so the results do not change. `calculatePricePerKm` keeps a temporary `costPerKm` only to return it. Inlining it leaves the scale-2 half-up division and the `toPrice` call as they are.

I could go further, for example computing fuel and maintenance wholly in BigDecimal instead of through double. That would change the rounding of some results, which is a behaviour change and not a cleanup, so I am leaving it. I also keep the two separate null checks on `carUsage` rather than merging them into one branch. That keeps this step purely about names and expressions.

The same tidy-up runs through neighbouring classes. `scaledLan` becomes `scaledLat` in `SectorBorder`, and `pricePreKm*` becomes `pricePerKm*` in `DistanceTaximeterCalculator`. That calculator's `waitingTimeInSeconds` parameter becomes `durationInSeconds`. Throwaway variables go from `FixedTax`, `PercentTax` and the order repository, and `tx` and `mills` get meaningful names. The factory method `createPrettyOutGronPersistConverter` becomes `createPrettyOutGsonPersistConverter`. That one is a public rename, so every caller has to move with it, and I still need to check that none is left outside the repositories.

Tests should confirm that nothing numeric moved. They should check fuel for 8 per 100 km over 50 km at 2.5, which gives 10. Maintenance of 5000 per 10000 km over 120 km should give 60. 1000 over 12.3 km should give a price per km of 81.3. For `toPrice`, 10.005 should become 10.01 and 10.50 should become 10.5. A report built with no stored car usage should still leave maintenance and fuel null and skip them in the profit.